In TopView, the code that sets the title bar's dropdown arrow stores the chosen drawable in a local variable named `i`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now the method sets the text on `drapTextView`, then copies `imgResId` into a local `i`. If `i` is 0 it falls back to `R.drawable.titlebar_drap_image_down`, and it passes `i` to `setBackgroundResource` on the `titlebar_drap_imageview` ImageView. The existing comments already say that 0 is not a valid resource id and that the arrow is set as a background, so only the variable name hides the intent. I'll rename it to `arrowResId` and touch nothing else.

I considered dropping the local and reassigning the `imgResId` parameter directly. I'm keeping the local because it leaves the `imgResId` parameter untouched and mirrors the current shape of the code. The fallback on 0 and the use of a background instead of a source both stay as they are. Those matter because performTitleBarDrapImageClick probably swaps the background later. A test only needs to check that passing 0 still gives the down-arrow background, and that a non-zero id is used as given.